After the phone reboots, the alarm service starts on its own, but alarms that fire before the app has been opened don't ring with the packaged sound. The package name they rely on is only set at launch. Alarms restored at boot should ring normally.

Today BYFileUtil.packageName is set only by SetPackageName when the app launches through HealthalarmActivity. On boot, the boot broadcast starts AlarmService directly, so the activity never runs and packageName stays null. AlamrReceiver probably builds the raw resource sound path from that field, so an alarm firing after a reboot gets a broken notification sound. Rather than having the receiver compute the name itself or patching each reader, I'll call BYFileUtil.SetPackageName(this) in AlarmService.onCreate, right after super.onCreate() and before the receiver is created. That covers every path that starts the service, and I'll update the field's doc comment to match.

The existing boot test only checks that the service starts and that the "服务已经启动！" toast shows. I'll extend it. It saves an every-day alarm "02", clears scheduled alarms and forces packageName to null to mimic a cold boot. Then it sends ACTION_BOOT_COMPLETED, creates the started service, fires "02_0" and asserts that the notification sound is RAW + "duanxin".